The avatar group's binding takes three avatar views in its constructor but never keeps or exposes them. Code that fills the group cannot reach the individual avatars, and has to rely on ids that don't exist. The binding should expose all three avatars alongside the label so callers can populate them.

Right now AvatarGroupBinding's constructor accepts avatarOne, avatarTwo and avatarThree, but it only assigns root and label. The avatar parameters are simply dropped. EmployeeAvatarGroup builds its avatarViews list from binding.avatar1, avatar2 and avatar3, and it sets visibility and text on userCountTV. None of those names exist on this binding, which only has root and label. The cause is a binding that is missing its public fields, plus a caller using names that don't match them.

I'll add three public final EmployeeAvatarView fields and assign them in the constructor, following the pattern already used for label. I'm keeping the constructor parameter names so the names match one to one. That binding alone leaves the group's callers broken. EmployeeAvatarGroup also has to switch to avatarOne, avatarTwo, avatarThree and label. Whatever code constructs AvatarGroupBinding probably already passes the three views, but that still needs a look. A test should inflate the group with five users and check two things: all three avatars receive data, and the label is visible with a count of 2. It should also check that with three or fewer users the label is gone.